The video settings helper class exposes its preference accessors under single-letter names (L, p, s, t, u, x). Callers such as the settings screen, the save and record screens and the app startup can't tell which bitrate or flag they are reading. These accessors need descriptive names so the bitrate and compression code can be read and maintained safely.

Each of these static methods wraps one preference key. L writes VIDEO_CODEC_ITEM_NUMBER_KEY. p reads DO_COMPRESS_FINAL_VIDEO_KEY, defaulting to false. s, t, u and x read the full-HD high-fps, full-HD normal-fps, HD and normal bitrates, with defaults of 15, 10, 7 and 4 million. Similar letters like s, t, u and x make it easy to hand the wrong bitrate to the wrong resolution case in SaveVideoActivity, or to the wrong seek bar. I'll name each one after its key. The bodies, key strings and defaults stay exactly as they are. Other single-letter members like K and C I leave for now.

Since these are public statics, every caller has to be updated together. That means AdvcVidSetActivity's toggle, codec selection and update*Bitrate methods, SaveVideoActivity's resolution switch, RecordActivity's compress check, App's startup call and the activity test. The existing tests already check the stored values, so they only need to call the new names. Keeping those values and defaults unchanged is what shows the rename changed no behaviour.